The profile action observer still imports `ActionCallback` from `app.actions` and uses per-screen `ProfileDirections`. The rest of the app now uses one global navigation graph and a reorganized callback package, so this file is out of step. It should follow the shared navigation and imports so that it builds and behaves like the other screens.

Today `ProfileActionObserver` imports `ActionCallback` from `app.actions`. For the game-visibility action it casts `action.data` to `FeedsList`, reads `activityId` and `postId`, and navigates with `ProfileDirections.GameVisibilityAction(activityId, postId)`. Neighbouring code (`UserPickCallback`, `ClickHandler`, `FragmentResponseObserver`) is moving from per-screen direction classes to `navigation.NavGraphDirections` global actions, so the `ProfileDirections` route here should follow. I switch the import to `navigation.NavGraphDirections` and navigate with `ActionGlobalNavEditPrivacyDialog(activityId, postId)`. `ActionCallback` now comes from `app.activity.observer`.

I could keep a profile-local direction, but a global action keeps the privacy dialog reachable from any screen. It also matches how the other callers already navigate. The argument order should stay activityId, then postId, and I should check that the global action declares the same two arguments with the same types. A test should confirm that choosing the visibility action opens the edit-privacy dialog with the feed's activity and post ids.